Calling createTCPSocket twice with the same ID in quick succession can start two connection attempts for that ID. Only already-open connections are refused, so a second call made while the first is still connecting also returns true and races it. A repeat request for an ID that is still connecting should be refused straight away, the same way an open one is. Each ID should then get exactly one connection attempt and one result callback per accepted request.

Right now createTCPSocket rejects an ID only when mMessageCache already holds an entry for it. The connection then runs asynchronously, and its outcome is reported later as TCP_CREATE_SUCCESS or TCP_CREATE_FAILED. There is a window between the call returning true and mMessageCache holding the entry, and during it a second call for the same ID passes the check. That second call starts another attempt, which probably leaves two TCPThreads competing for the same entries in threadCollection and mMessageCache. The method is also not synchronized, so two threads could pass the check at the same moment.

I'll keep a set of pending IDs and make createTCPSocket synchronized. Set.add returns false when the ID is already present, so the pending test and the reservation happen in one step. When the attempt finishes, on either success or failure, the background code removes the ID while holding TCPModel.this, which is the same lock the method uses. It does this before calling tcpCallBack.returnMsg, so a caller that retries from inside the callback is not refused.

I am not adding a flag on the thread instead, because the check happens before any thread exists. Any path that leaves the worker without reaching the removal would leave the ID stuck as pending, so that code needs a look. A test should fire two creates for one ID concurrently and expect one true, one false, and a single callback. After a failure, a retry should be accepted again.